The code that sets the fighter names drawn under the HUD bars can be reached under three names: setTitles, setNames and showFighters. Reduce this to a single name so callers stop guessing which one is canonical, with no change in behaviour.

Today TrainingHud.setTitles holds the logic. It resets bannerCount to 0 and stores s1 and s2 into leftName and rightName, but only when each string is non-empty, so an empty string keeps the previous name. setNames and showFighters only forward to setTitles, and their comments say they are "the name the menus use". I want to keep setNames as the one entry point. It best describes what the method sets, and I will move the body into it instead of keeping a chain of forwarders. The empty-string rule and the bannerCount reset must stay exactly as they are.

Removing showFighters means the call in MenuScreen's character selection has to call setNames with the same two fighterMoves arguments. I still need to search the project for any remaining calls to setTitles or showFighters, since those would stop compiling. A test should check that setNames with one empty argument keeps the old name on that side, updates the other side, and sets bannerCount to zero.